The backtest window's package-private fields and its helper tasks use misleading names. The back-reference is called `controller`, the current backtest is `scriptHost`, the data source is `signal`, and the tabs are `tabA`/`tabB`. This makes the shared state hard to follow. Rename everything descriptively without changing behaviour.

LoadHistoryTask holds a BacktestWindow in a field named `controller`. It resets `selectedBacktest` to a new Backtest, pulls the history list from `historySource.getPortfolio().getHistory()`, and queues a SelectMatchingTask on the EDT. The name `controller` is unclear here. BacktestWindow also has a JTextPane called `controller`, so `controller.controller` would read as nonsense. Calling the reference `window` matches its type. I'm applying the same rename to every helper: SelectRowTask, BatchRunTask, ClearTreeSelectionTask and the listeners.

This is a pure rename. SelectMatchingTask reaches through `owner.controller`, so it must switch to `owner.window` in the same change. It also has to use `currentBacktest` instead of `scriptHost`, or it won't compile. Every reference to the renamed window fields probably needs a search across the package, including the files I'm not touching directly. No behaviour changes, so the existing tests should still pass. A test only needs to confirm that history loading still selects the row matching the current backtest.